Several UI tests check that tapping a phone number opens the dialer with that number, and each one repeats the same four-line block of intent assertions. The tests should share a single check, so the expectation reads the same everywhere and can be fixed in one place.

In this test, after clicking tv_customer_service_tel_1 on the SurveillanceCenterHandleAndDetailsActivity, I pull the next started activity from the Robolectric shadow. I assert it is non-null, that its action is ACTION_DIAL, and that its data string is "tel:13900000002". CustomerRepairListTest, UserReportTest, CallRepairTest and ChatTest repeat the same block with other numbers. ChatTest goes through a started(...) helper instead of shadowOf directly. All of these tests extend case classes that probably derive from AppCase, so a static helper there, taking the activity and the bare number, reaches every one of them without new imports.

The helper builds "tel:" plus the number, so callers pass only the digits. Here, once the block is replaced, Intent, assertNotNull and shadowOf have no other uses and their imports go. assertEquals and assertTrue stay, because the earlier assertions still need them. UserReportTest and CallRepairTest keep shadowOf because they still use it elsewhere. The helper should behave exactly like the old inline checks: it consumes the next started activity, and it fails if there is none.